SignInActivity has three flaws. With no extras bundle, it finishes but then carries on and creates the MSAL client anyway. When client creation fails, it never finishes and leaves the caller hanging. On the clear-cache-disabled path, its background thread pool is never released. Each path should end the activity exactly once, with a result, and leak no executor.

In onCreate, when the intent has no bundle, the else branch calls finishWithResult(false) but does not return. Execution then falls through to PublicClientApplication.createMultipleAccountPublicClientApplication, which can later call finishWithResult again or start account work on a finishing activity. Adding an early return is simpler than wrapping the rest of the method in the if. In onError, the code only reads exception.getMessage() into a local and does nothing with it, so the caller never gets a result. I'll call finishWithResult(false) there, matching the missing-bundle case.

On the clearCacheDisabled branch, Executors.newSingleThreadExecutor() is created and used inline, and nothing ever shuts it down. Its thread probably keeps the pool alive after the task ends. I'll hold the executor in a local and call shutdown() right after execute. That lets the submitted ActivityTaskRunnable finish, then frees the thread. A shared executor field would also work, but it would need lifecycle handling, which is more than this fix needs.

Tests should check three things:
- With a null bundle, exactly one false result is delivered.
- A creation error yields a false result.
- The account-lookup task still runs after shutdown.